The CSS model classes in the htmlcss css package have been renamed: the rule set type, the declaration list type and the stylesheet type now carry new names. The SVG rendering options type has also moved out of the internal shape package into the presentation package. The shape converters, including the group shape converter, still refer to the old names and locations, so the module no longer compiles. Every converter and the license styler need to build again against the renamed types, with the HTML and CSS they produce left as it is now.

The group shape converter is the one I'm looking at. Today it imports CssRuleSet, DeclarationList and Stylesheet from the css package, and SVGOptions from the internal shape package. convertGroupShape takes a Stylesheet parameter. It builds a declaration list holding absolute positioning and a z-index taken from the group's z-order, then registers that list as a rule under a class selector made from the generated element id. After the rename and the SVGOptions move, none of those references resolve.

The fix is mechanical. I swap each import for the new name, change the stylesheet parameter type on convertGroupShape, and update the two constructor calls. I choose a straight rename over compatibility aliases or subclasses under the old names. The aliases would leave two names for the same concept and keep the split going. The new classes probably still offer addDeclaration, addItem and addRule, since the call sites look the same under the new names. I still need to confirm that the renamed classes really keep those method signatures, including the single-declaration constructor used in the paragraph list converter. I also need to confirm that Ruleset accepts both a ClassSelector and a ComplexSelector, as the license styler needs.

More than the converters has to change. The paragraph list converter, the connector converter and the license styler all need the same edits. Every caller that passes a stylesheet into convertGroupShape, convertConnector or convertParagraphs has to pass the renamed type. The license styler also moves from HtmlDocument to HtmlDom. I should search the whole project for any remaining reference to the old names and to the old SVGOptions package, including test sources.

Behaviour should not change. A good test converts a group shape into a fresh stylesheet and checks three things: one rule is added for the group's generated class, it carries absolute position and the z-index for the shape's z-order, and the element gets that class. Running that test on the vector-geometry path and the per-child path shows the output stays identical.